The Crashlytics custom-key helper in the util package has a misspelled name, CrashlyticsCutomKeyHelper. That makes it hard to find by search and looks sloppy wherever card clicks record crash context. It should carry a correctly spelled, plural name, and every caller should use it with no change in behavior.

In VehicleSearchResultsFragment, onItemClick takes the Submodel at the tapped position from the sorted adapter. It passes make, model, year as a string and publication state to CrashlyticsCutomKeyHelper.onSearchCardClick, then starts OverviewActivity. The class name is only a typo. Renaming it to CrashlyticsCustomKeysHelper matches the Kotlin CrashlyticsTrackingService, which already calls that name for setDebugKeys. I am doing a clean rename rather than keeping the old class as a forwarding alias. A second name for the same thing would only let the typo live on.

Every importer has to move together or the build breaks. That means this fragment, CarFinderResultFragment, SubmodelListingsFragment and SubmodelInventoryDealershipsFragment, and probably others I still need to grep for. The method signatures stay the same, so the arguments at each call site don't change. The new class keeps the early return when Crashlytics isn't initialized. A test can check that a search-card click still writes make, model, year and pss, and that nothing is written before Firebase is set up.